When the Q&A screen's view is rebuilt while its fragment is still alive, for example when it comes back from the back stack, the tab strip and pager should still show exactly the two tabs, 领域 and 专家. Rebuilding should not add more tabs or pages.

The Q&A fragment builds its tab strip (tl_title) and pager (vp_pager) when its view is created. A detach followed by an attach keeps the fragment instance but runs view creation again. If the titles and child pages live in fields that are filled during that step, each rebuild probably appends another pair, so the strip shows duplicate tabs and the adapter count grows. The quote screen, with its three markets, probably has the same fault, so both need a fix and a matching test. The fix I prefer is to rebuild or reset those lists on every view creation rather than guarding with an "already done" flag. That way the new view never ends up wired to state from the old one.

The test should detach and attach wenDa with commitNow. It should then check that the tab texts are exactly 领域 and 专家, in that order, and that the pager adapter reports 2.